The upsell card screen no longer builds. The card view model, the shared icon and gradient button components, and the fare-selection callback have all been reworked, and this card still uses the old shapes. The callback chain up to the flex-fare upsell screen now expects a real selection link, so the card must stop forwarding a possibly-missing one. I want the card and its previews compiling against the current APIs. Fare selection, the accept-restrictions checks and the error marking must behave as before, and the callback must never receive a null link.

Right now the card calls `onButtonClickListener(viewModel.brandId, viewModel.selectionLink)` in four places. One is the voice-over clickable modifier in `AcceptRestrictionsVoiceOverModifier`. The other three are the select button's `onClick` branches: `showAcceptRestrictionForBasicEconomy` on with accept-restriction shown, that flag on without it, and that flag off. It also builds `PrimaryIcon` with an `icon =` argument. It passes `colors =` and `isFullWidth = false` to the gradient button. The two previews construct `UpsellCardViewModel` with `brandPrimaryName`, `brandColors` and `shortBrandSecondaryName`. None of that matches the reworked APIs any more.

The main behavioural point is the link. The flex-fare upsell entry point now types `onCabinSelected` as `(cartId: String, link: SelectionLink) -> Unit`, non-null. That contract flows down to this card, but `viewModel.selectionLink` on the card model is still nullable. I could make the model's link non-null or supply a fallback link. I'd rather not: a missing link probably means the offer can't be selected, and inventing one would send the user somewhere wrong. So I guard each call with `viewModel.selectionLink?.let { … }` and invoke the listener only when a link exists. The edge case is a tap on a card whose link is null. It now does nothing. That is better than pushing null into code that no longer expects it, but it is silent. I should probably check whether such cards can actually reach the screen.

The branching around the calls stays as it is. If the accept-restriction box is unchecked, the click still sets `acceptRestrictionControlState` to `ControlState.ERROR` and calls `trackAcceptRestriction()` without selecting. I only wrap the selection calls.

The rest is mechanical renaming to follow the other components:
- `PrimaryIcon` now takes `iconItem`.
- The gradient button takes `gradientColors`, fed from `viewModel.brandColors`, which still exists as a derived property on the model.
- The button no longer gets `isFullWidth = false`. I need to check the component's current default so the button width doesn't change.
- In the previews, the constructor now takes `subtitle`, `rawColorStrings` and `shortFareOptionSubTitle` in place of the old names.

The modal and flex-fare previews, `PreviewData`'s `PropertyBulletViewModel` fields and `UpsellModalView`'s `viewModel` parameter are being renamed in the same way elsewhere, so this file has to line up with those names.

For tests, I want the click contract pinned down. With a non-null link, tapping select calls the listener with `brandId` and that link. With a null link, the listener is never called. With accept-restriction required and unchecked, the control goes to ERROR, the tracker fires once, and nothing is selected. Once checked, selection goes through. The voice-over clickable path should be covered the same way, since it has its own copy of the logic. Finally, both previews should compile and render, which guards against the renamed constructor parameters drifting again.